The intercept ad dialog in the nativead module no longer matches the common-layer APIs it depends on. Event reporting, the way page action parameters are attached to click events, the static base URL accessor, and the dialog base class's configuration hooks have all moved or changed shape. The dialog needs to build against those APIs again. It should keep its current behaviour: it reports a VISIT event when shown and a CLICK event when the image is tapped, both with the same page context, and it stays centered and cannot be dismissed by an outside touch or by back.

Right now InterceptAdDialog reports its VISIT and CLICK ButtonClickEvents through BuryTaskManager.getInstance().addEvents. It attaches a PageActionParam built from entity.event and entity.pageCode using setPageActionParam. It loads the banner image from BannerApi.UrlConfig.getStaticBaseUrl() plus entity.dialogImg. It overrides isCanceledOnTouchOutside, gravity and shouldCancel as Kotlin properties. The shared layer now exposes reporting through EventReporter in the adcore package, attaches the param with setParam, and offers staticBaseUrl as a property. The base dialog apparently expects these hooks as functions. The sibling classes in this module, NativeAdSenceAchieve and AdTwoFourAdapter, are moving to the same names, so this file has to follow.

I'll keep the edit mechanical. I swap the import and both addEvents call sites to EventReporter and rename setPageActionParam to setParam in both places, leaving the PageActionParam arguments as they are. I switch to the staticBaseUrl property, with the corner radius and placeholder unchanged. I replace the three property overrides with function overrides returning the same values: false, Gravity.CENTER and false. It would be tempting to rework the click and visit events into a shared helper, because they duplicate the PageActionParam construction, but the comment notes that they share page context. A pure rename keeps that guarantee obvious and keeps the change small.

The base class signature for the cancel and gravity hooks still needs a check, so that these are real overrides and not new methods that would quietly drop the non-cancelable behaviour. A test should show the dialog with an entity, then assert a VISIT event with the matching page code. It should tap the image and assert a CLICK event with the same parameters. It should also confirm that an outside touch and a back press leave the dialog open, and that it is centered.